In JobState, the methods that collect card blockers and ids use cryptic local names. The shuffled key array is called i, and one loop counter is j1. This makes the code hard to read next to the surrounding code. Rename these locals so the code reads clearly, while keeping behaviour exactly the same.

In JobState, two methods turn keySet into an int array with toArray, shuffle it with ArrayUtil.shuffleInts, and iterate it. One adds a CardChoice for each key with false and 3. The other adds each key to set. Both store that array in a local named i, even though i normally means an index, and the loop that fills ids uses j1. I'm renaming the array to keys and the counter to j. This matches the cleanup elsewhere, such as attacker/defender replacing bu1/bu2 and k replacing k1.

The second method has an earlier loop that also uses j. That loop is declared inside the keySet.size > 0 block, so its scope ends before the ids loop begins, and reusing j compiles without a clash. Nothing outside these methods sees the names, so no other code needs to change. Behaviour must not shift: the shuffle still happens once per call, and the order of the list and set contents is the same. A test should check that the blocker list and the ids array hold the same elements as before.